The overtime test class repeats itself. Two tests open the overtime apply page with the same steps. Each waits for the tool's list page to load, taps its floating + button, and waits for the create page to hold its application. The class also keeps its own private copy of the dashboard tile lookup, which the dashboard jobs tests already have. When the navigation or the lookup changes, every copy has to be fixed by hand and can drift apart. The tests should behave exactly as they do now, with each step written in one place.

Two tests in OTS101MPagesTest get to the apply page. One starts the tool through Starter713.startBDD713M1WithMenuUri. The other clicks the OTS tile on the dashboard grid. After that, both run the same three steps. They wait up to 10000 ms for page(tool) to be an OTSList101M2CoreFragment_ whose getPage() is non-null. They click getFloatingActionButton() on that list fragment. Then they wait up to 10000 ms for an OTSCreate101M4CoreFragment_ whose getEbo() is non-null. The only difference is the entry point, so I can move the shared tail into one private static helper that takes the AppDriver and the CgContextActivity_.

I want both waits and the click to stay exactly as they are: the same instanceof checks, the same non-null conditions, the same timeouts and the same assertTrue around driver.waitFor. Each wait makes sure the page is really ready before the next step touches it. Waiting on getEbo() matters most, because the apply test then works on the page's application object. The helper returns nothing. Each caller already reads page(tool) afterwards, either into a local `apply` or straight into the text checks, so nothing there needs to change.

The second piece of duplication is tilePosition. This class has a private copy that walks grid.getAdapter() and returns the index of the first DashboardItem whose getItemType() matches, or -1 if none does. DashboardJobsTest has its own private tilePosition with the same meaning. That version casts the adapter to ListAdapter once and loops over it. I make that one public and call DashboardJobsTest.tilePosition here, then delete the local copy.

Another option is to move the lookup into a shared utility such as AppDriver. That would touch a class used much more widely, just for one small function. Making a test method public is less tidy, but it is the smaller step, and it keeps the lookup next to the dashboard tests that own it. One side effect is a new compile-time dependency from this test class on DashboardJobsTest. Since both live in test code, that seems acceptable. I still need to check that DashboardJobsBase or its runner setup does not react to the class being referenced from elsewhere. A static call should not trigger any per-test setup.

For the edge cases: the outer waitFor still polls until the position is >= 0. The index is then read once more after the wait succeeds, exactly as it is now. The shared version stops counting if the adapter is null, which matches the copy being deleted. Both copies return the first matching position, so the ots index passed to getView and performItemClick does not change. The other imports in this class, such as AdapterView and DashboardItem, are still needed, because the test still declares the grid and uses the Type enum. I leave them alone.

No new test is needed, because this only moves code around. The existing tests are the check. The apply test must still fail when the required fields are missing. The dashboard test must still find the OTS tile, land on the create page, and produce the same visible texts, raw labels and ots-apply.png screenshot. Both tests should pass unchanged. If either starts timing out, the helper has probably changed a wait condition.